When the tournament feed has nothing to show, its empty-state message can end up added several times, so users see stacked duplicate "empty" messages. The empty view should appear exactly once, however many times the feed comes back empty.

In TournamentFeedFragment, when the feed is empty, the code hides the recycler view (ptr_recycler_view_fragment_content) and the progress bar. It then unconditionally adds a view from ViewFactory.createEmptyView to the recycler's parent ViewGroup. This path probably runs more than once in the fragment's life, for example on refresh or on a second load. Each run appends another empty view to the same parent, so the messages pile up.

I'll guard the insertion. Before adding, I check whether the parent already holds an empty view, found by a tag set on the view at creation, using findViewWithTag. I prefer a tag lookup to keeping a field reference because the parent's children are the real state. A field could go stale after the view is recreated. One edge case: if the feed later has content, this code does not remove the empty view. That path still needs a look. A test should trigger the empty-result path twice and assert that the parent holds exactly one tagged empty view.